Every tagging typeahead result is labelled as a user today. That includes Uberbar results, the entity lists and the GraphQL data source, even when the result is actually a Page or a Group. Pages and groups need to be recognised as their own kinds so that the UI and later tagging logic can tell them apart from people. Anything whose kind is not known should still count as a user.

At present the TaggingProfiles builders hard-code TaggingProfile.Type.USER for every result. That happens in the Uberbar loop and in both entity loops. GraphQLTaggingDataSource does the same thing for everything that isn't the viewer, who gets SELF. The type information is already there at each of these points. Uberbar results expose getType(), which has a PAGE value. One entity shape has getObjectType().getName(). The other has getTypeName(). GraphQL nodes carry getGraphqlObjectType(). The enum has no PAGE or GROUP value yet, so I'll add both to TaggingProfile.Type.

Two call sites provide a GraphQL type name, three if you count the data source. Rather than repeat string comparisons in each, I'll write one public static helper that maps "Page" to PAGE and "Group" to GROUP, with everything else falling back to USER. It has to be public because the data source calls it. A null name also falls back to USER. The two callers that use an object-type accessor guard it against null before calling getName(), and null goes straight to the fallback. I'm choosing USER over UNKNOWN as the fallback so that existing behaviour stays as it is for unrecognised types. The Uberbar path maps its own enum directly: PAGE for pages and USER otherwise. The SELF check keeps priority in the data source.

Tests should cover the helper for "Page", "Group", null and any other string. They should also check that each builder passes the mapped type through. Consumers that switch on Type probably need a look for the two new values.